The work history timeline gets corrupted as the user scrolls. A company row that groups several positions can show another company's positions in its nested list. A recycled single-position row can still show a stale nested list. The tenure line can keep an oversized bottom margin it no longer needs. Vertical separators disappear from rows in the middle of the list. Each row should render only from its own item, whatever view it happened to reuse. Then the timeline reads correctly and consistently on long, scrolled histories.

The parent adapter keeps one `lateinit var workHistoryTimeLineChildAdapter` that is reassigned in every onCreateViewHolder. bind then submits the filtered positions to that field. The field points at whichever child adapter was created most recently, not the one attached to the row being bound. Once the RecyclerView has made a few holders and starts recycling, a multi-position company pushes its list into some other row's nested recycler. Its own nested list keeps stale data.

The fix is to go through the view that belongs to the row. Each holder's `workHistoryRecycler` already has its child adapter attached. So in bind I cast `workHistoryRecycler.adapter` to `WorkHistoryTimeLineChildAdapter` and submit to that. I considered keeping the shared field and reassigning it in bind, but that only shifts the race. Storing the adapter per holder would also work. Reading it from the recycler is simpler and can't drift out of sync. I'll keep the field, since it is public and other code may read it; that still needs a look. I'll fix its doc comment so it stops claiming bind uses the most recent adapter.

The rest is the same recycling problem: state is set in one branch and never reset in the other. The single-position branch makes `workTenure` visible but never hides `workHistoryRecycler`. A holder that last showed a grouped company keeps its nested list visible, so that branch must hide it. The tenure bottom margin is bumped to `R.dimen.spacing_20` when `jobDescription` is hidden, but nothing sets it back when a description is present. I'll capture the layout's original bottom margin once, when the holder is constructed and before any bind touches it. Each bind then assigns either the spacing value or that default. The separator is hidden only when `itemCount - 1 == layoutPosition` and never shown again. I'll set its visibility from that condition on every bind, so a former last-row holder reused mid-list gets its separator back.

Edge cases: the cast assumes every holder's nested recycler has a `WorkHistoryTimeLineChildAdapter` attached when created. I should confirm onCreateViewHolder does this before the first bind. `layoutPosition` during bind may lag after structural changes. I'm leaving that comparison as it is, only making it symmetric.

Tests should scroll or rebind a mixed list on a small number of holders. Each multi-position row's nested adapter should contain exactly its own filtered positions. Single-position rows should have the nested recycler hidden. The tenure margin should return to its layout default when a description exists. Only the final row should lack a separator.